In a three-pane splitter whose bottom half is split, pressing the mouse on the vertical gap between the two bottom panes and dragging does not move that splitter. A press there should grab the bottom splitter so that recorded and replayed drags resize the bottom panes correctly.

In CafeSplitterPanelProxy, for SPLIT3_BOTTOM, the active splitter becomes the second one only when the point is right of BottomLeft's screen rectangle and `point.y < r.y`. That means the point is above BottomLeft. A press on the bottom gap is at or below `r.y`, so the check never matches there. Instead it matches in the top pane or the horizontal gap, where it is wrong. The y test is inverted, and flipping it to `point.y >= r.y` is the whole fix. I keep the x condition as it is. The other splitter types probably deserve a look for the same mistake, but I only touch this case.

The test app has no three-pane splitter, so I nest a vertical SplitterPanel under a horizontal one, name it split3, and make the frame taller to fit it. The comment in the test records the layout it assumes. The test presses in the bottom gap at (62, 70), drags 20 px right to (82, 70), and expects SelectedItems to end with ";80|". That confirms the drag went to the bottom splitter.